On the product page a buyer cannot choose how many items to buy or which colour or size they want. "Add to cart" and "Buy now" always send a quantity of one and an empty specification. The product's picture is also never shown, so the page and the confirm-order screen lack the image. The page should let the buyer set a quantity, never below one, and pick one value for each of the product's specs. Both actions should carry those choices through to the cart, the confirm-order screen and the placed order. The server's picture should appear on the page and on the confirm-order screen.

Today `ProductDetails` hard-codes what it sends. When the buy request succeeds, the intent to `ConfirmOrder` gets "num" as "1" and "specname" as "". The minus and plus buttons do nothing, and no code reads the spec radio groups. The product image view is never filled. The tests reflect this. `buyOpensConfirmOrderWithTheProduct` asserts exactly "1" and "" and checks the "result" JSON line for P002. The add-to-cart test expects a cart count of 1. Because of that, the tests pin the missing feature as correct behaviour, and they have to change along with the activity.

On the activity side, I wire `dialog_jian` and `dialog_jia` to the `dialog_edit` field. Minus only decrements when the value is above 1. The intent then takes the number from that field and builds the spec string from the name and grid ids. It also passes the loaded bitmap as "bmp" so `ConfirmOrder` can show it. Loading the image goes through the universal image loader. That is probably why the `product()` helper must now build `MainActivity` first, since that is where the app starts and likely configures the loader. The same reasoning lets me drop the separate `MainActivity` setup from `relatedGoodsListAndOpenProduct`.

For the two main tests I don't want to open the page by guid. That path hides anything a real user depends on along the way. A new helper, `searched`, walks the path a new user takes: from the home screen's search box, into `SearchActivity`, then `SearchResult1`, waiting for exactly one hit and clicking it, and finally `ProductDetails`. The plain `product()` helper stays for the other tests. Another helper sets the quantity the way a buyer would. It presses minus first and asserts the field still reads "1", which pins the lower bound. Then it presses plus once and clicks the matching radio buttons in `grid1` and `grid2`.

The add-to-cart test keeps the existing name, price, stock and shop checks. It then waits until the image's bitmap is 96 wide, which tells the server picture apart from a placeholder. It also asserts the spec labels "颜色" and "尺码", and that `name3` is GONE because this product has only two specs. After adding two of black, size L, the cart count for P001 must be 2. The cart row, read through `CartTest.openCart` and `ChildView`, must show "颜色:黑色 尺码:L" and the number "2". The cart seems to format specs with spaces, unlike the semicolon form sent to confirm order. I still need to check how the cart builds that text.

The buy test logs in as "test" and picks white, size XL, with a quantity of two. It expects the intent to carry P001, the name, "59.00", the shop, "2" and "颜色:白色;尺码:XL". It then opens `ConfirmOrder` and waits for the address name and a total starting with "￥1". It checks the quantity and spec text and that the passed picture is 96 wide. Finally it commits, follows to payment via `PaymentTest.startedNext`, and looks up the order with `CheckoutTest.order`. The first product line must have BuyNumber 2 and the same SpecificationName.

One edge case is that buying now should not change the cart. The test user's P001 count must stay at 1, which is presumably the fixture's existing line. Checking this guards against a buy path that quietly adds to the cart. With the "result" JSON checks gone, the `JSONObject` import can go too.